The adapter for the downloaded-courses list has misspelled and misleading names that make it harder to read and maintain. Two view-holder fields carry typos, "Donwloaded" and "Scroe". The size helper calls its list of download records `courseItem`, as though it were a single course. The data setter's parameter is named `data1`, which says nothing about what it holds. I want these names corrected so they describe what they hold. The list must show the same titles, lesson counts and sizes as today, and nothing should change for users.

The view holder binds each downloaded course. It sets the title from `courseItem.name` and asks `DownloadDBHelper` for the records of that course's `rpid` with status 3. It writes the record count into the field currently named `mTvDonwloadedScheduleCount`, followed by "节课", and fills the total size via `getCourseSize`. That method takes a `List<DownloadInfo>` but names it `courseItem`, which is confusing because the enclosing bind code already has a `courseItem` of type `Course`. `setData` clears the list, copies in its `data1` argument if it is non-null and non-empty, and always calls `notifyDataSetChanged`. There is also a `mBtnScroe` field that is declared but never assigned or used in the lines I'm touching.

The fix is purely naming. I rename `mTvDonwloadedScheduleCount` to `mTvDownloadedScheduleCount` and `mBtnScroe` to `mBtnScore`. I rename the parameter of `getCourseSize` to `downloadInfos`, matching the local variable that the bind code passes in. I rename the `setData` parameter to `courses`. I'm not deleting `mBtnScore` even though it looks unused here. Removing it is a separate decision, and it is a public field, so something outside this class could reference it.

That public visibility is the main thing to check. `mTvDonwloadedScheduleCount`, `mBtnScroe` and `getCourseSize` are public members of the `ViewHolder`, so I need to search the project for any other references to the old field names and update them. No other code file is changing alongside this, so I expect none. Still, I'll confirm that rather than assume it, since a leftover reference would simply fail to compile. Parameter renames don't affect callers. The layout IDs such as `tv_downloaded_count` and `tv_couse_content` stay as they are. Renaming resource IDs would mean touching XML, and that is out of scope.

Behaviour must be identical. The null check in `getCourseSize` still yields a size of 0 for a null list. The status-3 and non-empty save path filter stays as it is. `setData` still leaves the list empty for null or empty input and still notifies in every case. A test should confirm exactly that: `setData(null)` and an empty list give an item count of zero, a populated list gives a matching count, and `getCourseSize(null)` formats a zero size.